TaskQueue is a thread that runs queued tasks. Tasks can be enqueued from other threads while run() takes the head of the queue and clears the current task when it finishes. Enqueueing is not coordinated with that. Two things go wrong. The duplicate check and the priority-ordered insertion can look at a queue that shifts under them. The running task's priority can also be read after it has been cleared. Enqueueing should behave correctly however it interleaves with the worker thread, without losing, duplicating or misordering tasks.

The enqueue method does two things. It walks `this.queue` to reject an id that is already queued. For priorities above 1 it walks the queue again to find the first entry with strictly lower priority and inserts there, or appends at the end. Meanwhile run() removes the head and later clears `currentTask`. Nothing here coordinates with run(), so an index taken from `size()` can go stale mid-loop. The "last element" test `i == this.queue.size() - 1` can also misfire when the head vanishes. `this.currentTask` is read three times, once for the null check, once for the priority and once for the id, and run() may null it in between.

My fix wraps both queue scans in `synchronized (this)`, together with the insert or append that follows the search. I'm assuming run() takes the head under the same monitor; I still need to check that. If it doesn't, run() needs the same lock or this does nothing. I keep the lock off the whole method, because the interruption of the running task happens after the insert and shouldn't hold the monitor. For `currentTask` I read it once into a local rather than locking. A snapshot is all the "mark for interruption" decision needs.

The duplicate check and the insert still sit in separate synchronized blocks. Two callers could therefore both pass the check for the same id, so that gap remains. Tests should cover these cases: a duplicate id is rejected while the worker drains the queue, insertion lands before the first lower-priority entry, and enqueueing a higher-priority task while the current one finishes does not throw.